On the award details screen, a user can open the address picker to choose where a won prize should be shipped. After they pick an address and confirm, the details simply reload. The chosen address is never sent for the prize, so the prize is never shipped there and the contact shown does not change. Confirming an address from the award details should claim the prize to that address, just as the win-record flow does. It should show the success message and reload the award so the new contact appears. This flow needs a test.

In AwardSureFragment, onActivityResult treats a result with requestCode 24 and RESULT_OK as "mark shared". A result with refreshRequestCode and RESULT_OK only calls presenter.initData(). The address picker reports its choice in the result intent, with "goodsId" and "addressId" extras, but the fragment drops that intent. The reload therefore fetches the same award with the same contact. From the win-record screen, the same picker ends in a "兑换成功" toast and the server stores the contact, so the claim request works. It is simply never made from the award side.

I'll give AwardPresenter a confirmAddress(id, addressId) method. It calls Apis.getPrizeApi().getSuccessAddressApi and shows a waiting dialog. On success it shows "兑换成功" and then calls initData(). The fragment's refreshRequestCode branch then reads both extras and calls this method instead of reloading directly. I could make GetAddressActivity send the claim itself, but it already serves as a plain picker for the record screen, and that screen does its own submission. Keeping the network call in the award presenter follows the existing markShared pattern. I'll also update the refreshRequestCode field comment and the onActivityResult comment, since the code now means "address picker" rather than any screen that wants a reload.

That change of meaning is the edge case I have to check. The old comment spoke of "screens" in the plural. If any other screen is launched with refreshRequestCode and returns OK, it would now try to confirm an address from extras it does not set. I need to look at every caller of refreshRequestCode before relying on this. A cancelled picker is fine, because the branch still requires RESULT_OK.

For the test, the code that adds 张三's address, builds GetAddressActivity from the launch intent, and waits for the first row is the same for both flows. I'll extract it into an openPicker helper. The picker activity becomes a field so both tests can press address_finish and read its result. The existing j105j133 test keeps its behaviour. Clicking the first row deselects the default, so finish must still toast "请先选择收货地址".

The new J112 test wins a prize and opens the award details with the record's id. It taps the header child that launches the picker, asserts no dialog choice is pending, and opens the picker. It then confirms the pre-selected default address without clicking a row. The picker's result intent is fed back to the award activity with RESULT_OK. The test should pin two things. The header's contact view must update to 张三 after the reload, and the server's award data must report 张三 as the contact name. That shows the address was sent, not just that the screen refreshed.